Live-channel search results have nowhere to render their play and details actions. The search screen's result lambda expects a composable that draws a channel row with those two actions, but nothing in the home cards provides one, so the row cannot be built. Wanted: a channel row that shows the channel, the programme on air and its progress, just like the existing home card. Next to it sit play and details buttons of a caller-chosen size and spacing, which the caller can disable. This lets search results offer the same quick actions as the rest of the app.

The home cards already have ScreenContent, which draws a channel with its current programme and, when the programme reports progress at the given time, a LinearProgressIndicator. What is missing is the action row that SearchActionContent invokes. It calls HomeCards.programActionRow with an ActionState, the item, the programme, a time in milliseconds, an enabled flag, and width, height and padding, plus the composer arguments. Neither the function nor an ActionState holding the play and details callbacks exists yet. So I add ActionState as a small class with onPlay and onDetails, and I write programActionRow in this file so that its parameters match that call.

Rather than draw the channel and programme again, I reuse ScreenContent inside a Row and give it Modifier.weight(1f), so the buttons keep their fixed size and the card takes the rest of the width. ScreenContent gets onPlay as its first callback and onDetails for the other two. Its boolean argument is passed as false; what that argument controls still needs a look, but the row should not switch it on. After the card come two IconButtons, PlayArrow and Info, each sized width by height dp. Arrangement.spacedBy(padding.dp) sets the gaps and the items are centred vertically. The sizes arrive as Floats, so I convert them with .dp. This needs new imports for Arrangement, Icon, IconButton, the material icons and ActionState.

One edge case: enabled only gates the two buttons. The card itself still reacts to clicks, so I should check whether search ever expects the whole row to be inert. The icons have no content description, which is probably worth revisiting later. A test should check that both buttons render and call onPlay and onDetails respectively, that they are disabled when enabled is false, and that the programme title and progress show when a current programme is given.